Java observers in the editor read fields straight off Kotlin result objects. Examples are `provider` and `pushUndoStep` on the text render success state, and `bitmap` on `TextOverlayFeatureItem`. That only works while those fields stay publicly exposed. The Kotlin state classes are moving to normal property access, so the Java side needs to read them through accessors. Applying a re-rendered text template must otherwise behave exactly as before.

When a `TextFeatureViewModel.RenderState.Success` arrives, this observer checks the selected layer. If no `StickerDrawable` is selected, it adds the provider as a new layer. Otherwise it copies the template state onto the sticker, swaps in the new bitmap, emits a history reset, and calls `flushStickerState` only when the push-undo flag is set. It reaches into `success.provider`, `success.provider.bitmap` and `success.pushUndoStep` as raw fields. That ties the Java code to the Kotlin classes exposing their backing fields. Once those become ordinary properties, direct access either breaks compilation or depends on something no longer promised.

The fix is to call `getProvider()`, `getBitmap()` and `getPushUndoStep()`, which is what Kotlin properties look like from Java. This matches the `getText()`, `getScale()` and similar calls already used on the provider in this same method. `TextOverlayFeatureItem` needs explicit accessors for these, `getBitmap` included. The emoji, background frame, bitmap editor and effect observers follow the same pattern and need the same treatment, and any other Java callers still need a look. Control flow stays identical: the ordering of recycle, refresh, history reset and the conditional undo flush must not shift. A test should check that a Success with `pushUndoStep` false leaves undo untouched and with true flushes once. It should also check that with no sticker selected, the provider is added as a new layer.